The Koin factory that builds CODApi from the "SpeedCredentialServiceGenerator" ServiceGenerator is written against unreadable short names: l_2, p_2, d_2, a_2, b_2, z_2, b0_2.b_2, and a resolver method called a. A reader cannot tell what is a Koin scope, a parameter holder, a qualifier or a Retrofit builder without guessing. The wanted outcome is a factory that says what it uses, built from the real Koin, Kotlin and Retrofit types, and matching its sibling API factories. Its behaviour must not change.

Today the factory extends l_2 and implements p_2<d_2, a_2, CODApi>. Its invoke builds a qualifier through e.e using the "SpeedCredentialServiceGenerator" tag. It then calls factory.a(null, z_2.a(ServiceGenerator.class), qualifier), casts the result to ServiceGenerator, and hands it, a new b0_2.b_2() and CODApi.class to u_2.c. From how they are used, d_2 is probably Koin's Scope and a_2 its ParametersHolder. b_2 is probably a StringQualifier, z_2.a is probably Reflection.getOrCreateKotlinClass, p_2 is Function2, l_2 is Lambda, and b0_2.b_2 is a Retrofit.Builder. The names themselves tell the reader none of this.

I will point each of these at the named type, and keep the logic and comments as they are. The argument order of the resolver needs care. The old a(null, class, qualifier) puts the parameters first. Scope.get takes the class, then the qualifier, then the parameters, so the call becomes get(kclass, qualifier, null). If I copied the old order by position, the qualifier would land in the wrong slot. The ServiceGenerator would then be resolved without the tag, or the call would fail to compile.

e.e and u_2.c stay as they are. Their names are unclear, but they are not part of this cleanup, and I should confirm that e.e really returns a StringQualifier. The ShipmentApi, ClaimApi, ReceiverApi and LocationApi factories get the same treatment, so the module stays consistent. A test should start Koin with the module and resolve CODApi. It should check that the ServiceGenerator bound under the "SpeedCredentialServiceGenerator" tag is the one used, and that every resolution returns a new instance.